The SSL handshake code carries many casts that do nothing, plus imports that exist only to support them. Examples include casting a value to the type it already has, casting through Object before casting to X500Name, and casting a public key to Key just to call getAlgorithm(). The compiler flags these as redundant casts, and they make it harder to see which conversions actually matter. I want these casts and the imports they need gone from the handshake classes and their neighbours. The code should compile cleanly, and handshake behaviour, overload choice and error messages must stay exactly as they are.

In HandshakeV3 the server certificate is wrapped as (SSLCertificate) getSessionState().getCert() before it goes to new HandshakeMessage. The key passed to clientKeyExchange.initialize is (PublicKey) serverKeyExchange.getPublicKey() in one arm of a conditional. The two "Certificate of type … was received instead of RSA/DSA" messages cast the peer cert's public key to Key before calling getAlgorithm(). The host-name check does (X500Name)(Object)bottomCert.getHolder(). Once these go, the Key and PublicKey imports are only needed if something else in the file uses them, so I will check the rest of the class before dropping them.

A cast can only be deleted when its source type already matches the target or is a subtype of it. Otherwise the code stops compiling or, worse, quietly picks another overload. So I need to confirm several declared types. getCert() should return SSLCertificate, or at least something that selects the same HandshakeMessage constructor. serverKeyExchange.getPublicKey() must give a type that keeps the conditional expression's result type, and therefore the initialize overload, unchanged; both arms should probably be PublicKey. The type returned by getPublicKey() must itself declare or inherit getAlgorithm(). For the holder I keep the X500Name cast and drop only the hop through Object. That is legal as long as getHolder()'s declared type can be cast to X500Name. At runtime nothing changes, because a cast whose target matches the static type never throws.

The same cleanup belongs in the sibling code. HandshakeV31 has the identical PublicKey cast in its client-key-exchange path. The client handshake casts clientHello to ClientHelloV3 for HandshakeMessage, and that needs the same overload check. The array clone() calls in SSLParams and the V2 hello builder are cast back to their own array types, which modern Java does not need. I will also fold in a few trivially unused locals: the SSLCrypto alias in buildClientHelloV2, and temporaries in HttpsURLConnection that are assigned and returned or tested once. I will leave the (Vector) clone cast alone, because Vector.clone() returns Object.

A test should pin down that behaviour does not move. A full client/server handshake, for RSA and for the V3.1 path, should still send the server certificate and complete key exchange. The wrong-certificate-type alert should still report the key's algorithm name. Host-name verification should still accept a matching common name and reject a mismatched one.